ChartDatasetAdapter is meant to be the Gson TypeAdapter for ChartDataset, but its methods use unclear short names instead of the names Gson defines. Its own read and write methods don't match TypeAdapter's, and its calls on the reader and writer don't match JsonReader and JsonWriter. So it doesn't actually serve as Gson's adapter, and it is hard to read or check against the Gson API. I want it to work as a normal Gson adapter, so that a ChartDataset survives a JSON round trip with all eight fields intact. Its null handling should stay as it is today.

Today the adapter declares d(JsonWriter, ChartDataset) and b(JsonReader), both marked @Override, and works the stream through calls like in.e(), in.r(), in.E(), in.A(), in.P(), in.z(), in.m() and out.f(), out.r(..).V(..), out.X(..), out.P(..), out.l(). Gson's TypeAdapter declares write and read as its abstract methods. So as written the class does not override them. The reader and writer calls also do not line up with the names JsonReader and JsonWriter provide. Even the class comment refers to b(), which tells a reader nothing. The structure underneath is fine: open an object, loop over the names, switch on eight keys, then close the object. Writing mirrors that with the same eight keys.

The fix is to use Gson's real names throughout. That means write and read, beginObject, hasNext, nextName, nextInt, nextString, nextDouble and endObject on the reader, and beginObject, name(..).value(..) and endObject on the writer. I'm not adding a wrapper layer or helper methods. The adapter is short, and calling the library directly is the clearest form. I'm also not touching the logic. The read side still narrows nextDouble to float for minValue, maxValue and stepSize. The write side still hands the float getters straight to value. The key strings stay identical on both sides, which is what the class comment says the round trip depends on, and I'll update that comment to say read().

The edge cases must come through unchanged. A null reader returns a fresh default ChartDataset. A null writer writes nothing. A null value still writes beginObject and endObject with no keys, so it comes out as an empty object. The null-key continue stays as it is. One behaviour still needs a look, though I won't touch it here: the switch has no default branch and does not skip the value of an unrecognised key. The comment says unknown keys leave the dataset unchanged, but the stream would then be sitting on an unread value.

Other classes in the project are going through similar renames. DashboardWidget, LapTableWidget and SpeedRpmPresetInfo are getting new LayoutItem method names, and SuggestedDataRange gets renamed factories plus a four-argument constructor. None of that touches this adapter. Where ChartDataset gets registered with Gson probably still deserves a quick check, to be sure it picks up this adapter.

A test should build a ChartDataset with every field set, including non-integer floats such as 0.2 and negatives such as -0.5. It should serialise it with the adapter and read it back, then check all eight fields match. It should also confirm that a null value serialises to an empty object, and that reading that empty object gives default field values.